In `BuyChannelManager.setBuyChannel`, the local that holds the chosen `ChannelSaver` is called `utils`. That name says nothing about what the object does, so the method is harder to read. The variable and its comment should name it as a saver. Behaviour must stay exactly the same.

`setBuyChannel` reads the `UserType` from the incoming `IBuyChannel` and switches on it. It picks `AlwaysCoverChannel` for apkbuy, `OrganicChannelSaver` for organic and `ChannelCoverChecker` for userbuy. If the local is still non-null, it calls `saveBuychannel` on it. Any other type leaves the local null and nothing is saved. The local is declared as a `ChannelSaver` but named `utils`, which suggests a grab bag of helpers rather than the single object whose job is to persist the channel. The comment above the switch repeats that name.

I'll rename the local to `saver` everywhere it appears in this method, including the null check, the call and the comment. Renaming is enough, because the object's role is already clear from its type. Restructuring the switch is out of scope for a readability change. The rename is local to the method, so no other code needs to change. Existing behaviour, including the null-type fallthrough, is unchanged. Any test should still confirm each `UserType` routes to the same saver and that an unhandled type saves nothing.